Certificate import against servers reached over HTTPS does not work reliably. The connection to the import or auth-code server ignores the scheme of the configured URL, so an https address is contacted as if it were plain http. Separately, when the auth-code request fails (on retry, or because the import URL is not configured), the screen only has its status flipped and the user gets no message. And after three failed verification attempts the import just stops silently. It should end in an error state. Users need a clear failure instead of a hang.

In generateAuthCode, its retry branch, and _doImport, the target host is built from the host and port parsed out of the URI, through either the single-argument or the two-argument HttpHost constructor depending on whether port is -1. Neither form carries the URI's scheme, so HttpHost probably falls back to its default scheme. For an https import URL that means the request goes out on the wrong protocol. The fix is to pass uri.getScheme() in all three places. When port is -1 I pass -1 explicitly along with the scheme. That keeps the same branching, so the default port probably follows from the scheme. I keep the two branches rather than collapsing them, to stay close to the existing structure and logging.

Error reporting is the second problem. When the retry execute fails, and when the import URL property is missing, the code only calls setStatus(STATUS_SERVER_ERROR). Nothing tells the user what happened. I add failWithMessage there, using the CS004 and C010 texts from webService, after the status is set. I should check that failWithMessage exists on the base class with a (title, message) shape and that these property keys are defined. I also need to confirm that calling it alongside setStatus doesn't show two dialogs.

In the verification loop, once failCount reaches 3 the counter resets and the branch does nothing, so the import never finishes. I set STATUS_ERROR there so the flow terminates as a failure. I keep the failCount reset as it is. A test should pin down three things. The HttpHost handed to execute carries "https" for an https URI, both with and without an explicit port. A failed retry and a missing URL each produce the CS004/C010 message. The third verification failure leaves the status at STATUS_ERROR instead of idling.